Deleting a task goes through a callback that still uses the old listener and callback types and reports to observers the rest of the calendar code no longer uses. Adding and editing a task now report through the request-queue callback and a single "tasks changed" signal, with errors on one shared error channel. Task deletion should behave the same way: its success or failure should reach the request queue, the tasks-changed signal, and the common error stream, so a screen watching for task changes refreshes after a delete.

DeleteTaskCallback holds a RequestListener from app.api and implements the app.api ApiCallback. In onResponse it logs "handleDeleteTaskToAWS:" plus the hash of the response code first. On a successful code it calls onRequestDone(true, tag) and posts true to a taskDeleted observable. Otherwise it calls onRequestDone(false, tag) and posts an ErrorAws under "REQUEST_TASK_DELETE" to viewModel.error. In onError one branch goes only to onRequestFail; the other reports done(false) and posts the exception message. The new post and put task callbacks already use callback.RequestCallback, viewModel.errorAws and getTaskChanged(). This one is the odd one out, so observers of task changes never learn about deletes.

I'll switch the imports and the field and constructor types to callback.ApiCallback and callback.RequestCallback. I'll post errors to errorAws and post success to getTaskChanged() rather than keep a separate deleted flag, since one signal is enough for a refresh. The log line goes through an unclear helper, android.support.v4.media.c_2.m; I'll use a plain StringBuilder with the same text. The ErrorAws call with the extra trailing 4 and null arguments becomes the three-argument form with a null message, which matches the sibling callbacks. The tag, the "REQUEST_TASK_DELETE" key, and the log-before-outcome order all stay. DeleteEventCallback gets the same treatment alongside this.

I still need to confirm that EventRepeatSync exposes errorAws and getTaskChanged(), and that every place that builds DeleteTaskCallback now passes a RequestCallback. Tests should pin four cases. On success: done(true, tag) and a true on the task-changed signal. On a non-success response: done(false, tag) and an ErrorAws whose code is the response code's hash, keyed "REQUEST_TASK_DELETE", with no message. On the onRequestFail branch of onError: no error is posted. On the other onError path: the exception message is passed, or null when there is no exception.